The season tool screens and the finance and amplitude table views build their SmartTable data through a class with the unclear name com.bin.david.form.b.d.b_2. They should use the form library's own TableData type from com.bin.david.form.data.table, so the code is readable and matches the library's documented API.

Here the landscape season fragment keeps a tableData field typed as com.bin.david.form.b.d.b_2 of SeasonToolBean. It builds that object from an empty title, dataList and thirteen columns (year, then January through December) and later swaps in real rows. The other table screens do the same. I will switch every declaration and construction to TableData. It takes the same arguments: a title, the row list and the varargs columns. Column order and titles therefore stay exactly as they are, including AmplitudeTableView's deliberate tv1, tv3, tv2, tv4 ordering. A local alias or wrapper would only keep the unclear name alive, so I am not doing that.

Some call sites still invoke methods such as table.a(...) on the object. I need to check that those still resolve on TableData, and probably rename them too. Files using a wildcard or fully qualified name need the same sweep. I should grep for any remaining b_2 references. A test should confirm that each table still renders the same columns in the same order, and that refreshTable still works after starting from an empty list.